In the active prescriptions list, answering "Yes" to the reservation cancel alert does nothing. The alert closes, the same as "No", and the reservation stays active. Confirming should really cancel the reservation, so that users can release a pharmacy reservation they no longer want.

Right now the BenuAlert shown while mapState.value is non-null has two handlers that do the same thing. Both onDismiss and onConfirm set mapState.value to null. So the cancel dialog only hides itself, and the comment above it says as much. The id held in mapState is the one the user asked to cancel, and nothing ever uses it to send a cancellation.

I plan to keep onDismiss as it is and give onConfirm an action built from mapState, CancelReservationAction(mapState). The action can read the pending id, send the cancellation, and clear the state so the alert closes. I'd rather do that than write an inline lambda, because the surrounding code already passes action objects such as ShowDeleteAlert and GoToPharmacyMap. I still need to check that the action clears mapState even when the request fails, so the dialog doesn't stay stuck open. The comment also needs updating. A test should check that "No" leaves the reservation in place and that "Yes" cancels the reservation for the pending id and closes the alert.